The view binding classes inflate layouts and look up child views using raw integer resource IDs. Those numbers are unreadable, and they silently break whenever resource IDs are regenerated. Each binding should refer to its layout and views by resource name, so the code stays correct and readable.

Right now Activity25Binding.inflate hands inflater.inflate a hard-coded integer (2131428068), and bind assigns another literal (2131232426) to id before calling ViewBindings.findChildViewById. These values only match the current build's generated table. If resources are added or reordered, the numbers can point at a different layout or view. The required TextView would then be missing, or the wrong layout would be inflated. The fix is to use R.layout.activity_25 and R.id.text_view_activity_25, which means importing com.obtanix.lovewriting.R. A lookup by name at runtime is another option, but it is slower and loses the compile-time check, so the generated constants are the better choice.

The inflate-with-false-then-addView flow stays as it is. The missingId reporting path also stays, and it still reports by resource name. The same literal-to-constant swap applies across the other binding classes, for example FourthTextBinding and SecondTextBinding. Each of those files probably needs the same R import, and that still needs a look. A test should inflate each binding and assert that the expected root is returned and the required views are non-null.